The compiler for the name-part functions picks its code-generation branch by switching on bare integer opcodes. Those are 0 for name(), 1 for local-name(), 2 for namespace-uri(), 3 for generate-id(), 4 for document-uri() and 6 for node-name(). The numbers mean nothing on their own, so the comments next to them have to carry the meaning. They can also drift out of step with the opcode values the function class defines. The branches should be keyed by the function class's own named opcodes, so each case is self-describing and stays tied to the definition.

Right now NamePartCompiler switches on `part` with literal cases 0, 1, 2, 4, 6 and 3. Each has a comment naming the XPath function it handles. Each case generates different Java. name() and local-name() wrap getDisplayName() or getLocalPart() in a StringValue. namespace-uri() builds an AnyURIValue from getURI(). document-uri() declares a non-final StringValue and assigns it conditionally. node-name() builds a QNameValue from a name code, with null for negative codes. generate-id() fills a FastStringBuffer. Nothing in this file ties those integers to the NamePart function's opcode definitions, so a renumbering there would silently send a function to the wrong branch.

I'm replacing the literals with NamePart.NAME, LOCAL_NAME, NAMESPACE_URI, DOCUMENT_URI, NODE_NAME and GENERATE_ID. I'm doing the same for the sibling compilers: EscapeURI, ForceCase, Rounding, Aggregate and Contains. That makes the whole family consistent. Using the class's constants is better than declaring a private copy here, because a copy could drift just as the literals can. For the switch to compile, the constants must be compile-time int constants. They also need to be visible from this package, which I still have to check on NamePart. Each constant must equal the literal it replaces, which matters most for the gaps: DOCUMENT_URI must be 4 and NODE_NAME must be 6. I keep the case order and bodies exactly as they are.

The generated code should be unchanged. A useful test compiles each of the six functions, including the empty-argument path, and checks that the results match the interpreter.